The post-sharing journey test only proves that a new post reaches the top of the feed. It never checks the age the card shows, so a freshly shared post labelled as hours old, or with a broken relative time, would still pass. The test should confirm that the new card reads as posted moments ago.

Right now createPost signs Asha in, writes the text, picks the Coding Club booth, sends the post, and then only asserts that FeedSteps.scrollToCard finds a card containing "Lost a blue water bottle" within 5000 ms. The card's timestamp is never read. A timezone mix-up or a server time treated as local could make a brand-new post show "5 hours ago", and nothing here would catch it. I'll keep the returned View, assert it is non-null, and then check the card's text for a recent relative time.

I won't match one exact string. The relative-time formatter probably produces different wording depending on how many seconds pass before the assertion runs. A post can read "just now", then something with "second", then "a minute ago". So I'll accept any of those three through FeedSteps.contains on the card and reject anything in minutes-plural or hours. That rules out the real bug while tolerating normal test latency. I need the android.view.View import. I should also look at whether FeedSteps.contains searches descendant views, since the time label is probably a child TextView.